The screen tests need to drive the app's device-talking background tasks deterministically and in start order. Today the shared setup also fakes the Wi-Fi name with extra quotes. Because of that, screens that read the SSID see "\"EvAgi\"" instead of the plain name the tests expect, such as "EvAgi" prefilled in addWlan.

The abstract Screens base sets modStatic.url and timeout in its @Before, then calls connectWifi with "\"EvAgi\"". The new tests assert the plain name. AddEspTest expects txtAddSSIDNet to read "EvAgi" and the request to carry C=EvAgi, so the fake Wi-Fi needs to be set to plain "EvAgi". The waitFor helper spins the main looper for up to 10000 ms. Its comment claims the app's tasks talk to the device meanwhile, but the AsyncTask executor is left as Robolectric's default, which does not give the ordered, start-time execution the flows need.

I override the executor in setup with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes each task's background work run synchronously when it is started, one after another in start order. This is simpler than a real thread pool and avoids races against the fake EspDevice. The waitFor comment then drops the claim about tasks running meanwhile. Robolectric probably resets this override between tests, but that still needs a check. Repeating tasks like the alarm's 10 s refresh still progress through the looper. The tests should pin the exact request strings and the toasts.